The template editing screen has several rough edges. The confirm button in the submit dialog goes ahead even when its check is not ticked. A failed lookup of the decoction method fails silently. Fast typing in the medicine search can show results for an older query. The search subscription keeps running after the view is torn down. Switching dosage form only warns about clearing medicines if the list was non-empty when the forms were last drawn. Its dialogs are hidden rather than closed. Each of these should behave correctly, so users don't lose work or see stale results.

In the submit dialog, the buttonConfirm click listener dismisses and calls afterValidate(template) unconditionally, even though the dialog tracks a `checked` state. The confirm path should do nothing until `checked` is true, so I'll return early from the listener in that case. The decoction-method lookup also has an empty error lambda, so a network failure just leaves the user waiting. I'll log it with Logger.e and show a toast using the same 查询煎法失败 wording, matching how the search failure is logged.

The pinyin search pipes queryObservable through debounce(50 ms) and then flatMap into searchMedicineListByPinyin. With flatMap every in-flight request is kept, and a slow response to an earlier prefix can land after a newer one and overwrite the list with stale matches. switchMap drops the previous inner request when a new query arrives, which is what a type-ahead wants. Keeping flatMap and filtering by comparing the query string in the response is the alternative, but switchMap gets the same result with less code.

That subscription is added to viewModel.compositeDisposable, and the view model outlives the fragment's view. Every time the view is recreated, another subscription piles up. The old ones still hold the earlier binding, and they fire on every query. Clearing the whole composite in onDestroyView would also kill other work the view model owns, so I'll keep a reference to just this disposable in a `searchDisposable` field. In onDestroyView I'll remove it from the composite and null the field. CompositeDisposable.remove disposes the item as well as detaching it, which is what I want. delete would only detach it.

The dosage-form warning is currently decided when the labels are drawn. The dosageFormList observer passes `medicineList.value!!.size > 0` as showTips, and the click listener captures that boolean. If the forms are drawn while the list is empty and medicines are added later, the labels are not redrawn. A tap then switches form and clears nothing, or skips the confirmation. The reverse mismatch can happen too. Reading medicineList at click time removes the staleness entirely, so the showTips parameter goes away. Both callers, the observer and the re-render at the end of showSubDialog, drop the argument, and the observer's comment should say the check happens on tap.

The confirmation dialog's positive and negative buttons call hide(). That leaves the MaterialDialog alive, with the listeners and the fragment context attached, and a fresh dialog is built on every tap anyway. dismiss() closes it properly. The explanatory comment changes to match.

Edge cases: a query emitted right as the view is destroyed is no longer delivered, which is correct. Since switchMap disposes the previous inner request, a pending failure from an abandoned query no longer reaches the error handler either. medicineList.value is still force-unwrapped at click time, just as before, so that assumption is unchanged.

Tests should pin down several things. Confirm does nothing while unchecked and submits once checked. A decoction lookup error produces the toast. Two overlapping searches where the first response arrives last leave the second query's results. After destroying and recreating the view, only one search subscription reacts to a query. Adding medicines after the forms render still triggers the warning on a form tap. Cancelling that warning dismisses it.